The command-line programs start the engine and then ask it to write the Natural data area without ever calling toNaturalInternal. For XML Schema and data-area input, this fails with "No data definition". Writing a data area should just work after startEngine, so the programs produce output.

Right now getRoot throws whenever root is null or has no children, and the message tells the caller to run toNaturalInternal first. The command-line programs never do that. The lines from the last start element are already in dtdLines, though, so nothing stops me from building the hierarchy on demand. My plan: when root is null and dtdLines is not empty, getRoot calls toNaturalInternal(null) itself before the check. An empty dtdLines still gets the same error, and so does a root that is built but has no children. I am not making the programs call toNaturalInternal, because a library caller could hit the same trap. In appendDataDefinitions I fetch the root before writing the comments. That way any comments the build produces are in place and get emitted.

The data-area case has a second cause. The parser runs without options, and it flags a source that holds only DEFINE DATA as missing END. So the statement parser needs to know when the type comes from the source, and it should skip that error. Tests should cover both cases. One is an XSD whose start element is testsuites, checking that the "2 testsuite (1:*)" line is followed by its ATTRIBUTES_OF line. The other is an .NSA file, checking that the C@CITY counter and the (1:*) array come out, with no toNaturalInternal call in either test.